When the Qiniu upload token can't be fetched or parsed while releasing a video post, the app only writes a log line. The progress dialog stays open and the user gets no feedback. The dialog should close and the user should be told the video upload failed.

Today the token callback in ReleaseMediaActivity parses the response JSON and reads its "data" field into jsonToken. A JSONException is caught and printed, so jsonToken stays null. When jsonToken is null, the else branch only calls Logger.log with the token-failure message. Nothing closes progressDialog, so the screen looks busy forever. The comment above the parsing also claims that only a log line is written. Once that branch does more, the comment needs rewording to say the upload fails.

The fix goes in that same else branch. I dismiss progressDialog if it is showing, then show a toast "视频上传失败" through ToastUtils with the application context. The graphic release screen handles its own token failure the same way, with a dismiss-then-toast helper. I keep the Logger call. The network-error callback for the token request in this activity probably needs the same handling, so that still needs a look. A test should simulate a malformed token response and check that the dialog is gone and the toast appears, rather than uploadToQiniu being called.